In PersonalListActivity, the code that masks a user's email for the personal-info list keeps the split pieces in a variable called `ss`, which says nothing about its contents. Give it a descriptive name so the masking logic is easier to read and maintain. Behaviour must not change.

The detail text for a collected email is built by splitting `user.getEmail()` on "@", dropping trailing empty pieces, and storing the result in `ss`. If the local part is longer than 3 characters, the first three characters of the email are kept; otherwise the whole local part is kept. Then "****@" and the second piece are appended. The name `ss` hides that element 0 is the local part and element 1 is the domain, so I am renaming it to `emailParts`. This is the same kind of cleanup as renaming the anonymous `t` pair in RemindActivity to `remindAndIsCredit`.

This is a pure rename. The split, the length check against 3, the `substring(0, 3)` call and the empty-email branch all stay as they are. That includes the existing edge case: an address with no "@" would still fail on index 1, and I am not changing that here. Because the variable is local, no other code is affected. The existing masking output, such as "abc****@domain" for a long local part, should stay identical.